Switching the hotel search results to the map state leaves the results area empty, so users who tap the state button see nothing. The map state should show the results on a map, and the state button should switch back to the list.

In SearchFragment, the `when` over the screen state maps Progress to GatesFragment (unless gates are skipped), Results.List to ResultsListFragment, and Results.Map to null. A comment says the map screen was not in the build. With a null child, the transaction probably just clears the container, which is why the area goes blank. Now that the map screen exists as ResultsMapFragment, I return a new instance of it for Results.Map and import it. Null stays only for the skipped-gates progress case.

ResultsMapFragment takes its component from the parent, `(requireParentFragment() as SearchFragment).component.resultsMapComponent()`. That only works because it is attached through childFragmentManager, and the existing transaction already does that. A test should open the hotels tab and search a city. It should then tap the state button and wait for ResultsMapFragment to be visible, with the button text reading the list label. A second tap should bring ResultsListFragment back.